The text-flow test's `dark` check renders the page into a bitmap on its own, repeating logic that the other page test also needs. It should reuse the same "what the window shows over the page" capture, so both tests sample pixels the same way and stay consistent.

Right now `dark` builds its own bitmap. It creates an ARGB_8888 bitmap the size of the page and wraps it in a `Canvas`. It then reads the page's location in the window with `getLocationInWindow`, translates the canvas by the negative of that offset, and draws the activity's decor view into it. After that it scans 200 by 100 pixels from (x, y) for black. This is a hand-rolled copy of a window-as-seen capture. If the flow test in `PageViewFlowTest` takes its screenshot any differently, the two tests can disagree about what counts as visible.

I'll have `dark` call `PageViewFlowTest.shown(d, page)` and keep the pixel scan unchanged. I still need to check that `shown` exists with that signature, is reachable from this class, and gives a page-sized, page-aligned bitmap like the current code. Otherwise the (x, y) offsets and the scan bounds would shift. Once this code is gone, the `Canvas` import is unused and can be dropped. The existing `dark` assertions act as the regression check.